The Robolectric tests for online play carry job codes such as "J36", "J38 then J15" and "J36-J48" in their class Javadoc and test comments. So do the tests for computer games, starting games and board screens. The codes point to a numbering scheme that nothing in the project explains. A reader learns nothing from them, and they look like references that ought to be kept in sync. They should be removed so each comment reads as a plain description of the behaviour its test checks. Nothing else in the comments should change, and no test logic should change.

In OnlineGameTest the class Javadoc describes the suite as "The online game against a person (J36-J48)". Almost every test method has a comment that starts with one or two job codes: "J36:", "J37:", "J38 on the Threes...", "J38 then J15:", "J39 rules:", "J36 refusals:". The inline note about their last round's rolls starts with "J48:". After each code comes an ordinary sentence saying what the test checks, for example that the starter's first turn invites, the invited player's first turn accepts, and later turns play. That sentence already says everything a reader needs.

The codes are a problem because nothing in the test sources defines them. A maintainer who opens the file cannot tell what J43 or J47 means. Some comments mix two codes ("J38 then J15"), which suggests a cross-reference that would silently go stale if anyone renumbered it. The same pattern appears in ComputerGameTest (J49-J55), StartAGameTest (J15, J16, J25-J33) and BoardScreensTest (J66, J70, J80). I want all of them consistent, so I am clearing the codes out of those suites as well, not just this one.

One alternative is to keep the codes and add an explanation or a mapping somewhere. That would mean maintaining a second artefact that nothing enforces, and the method names plus the prose already identify each scenario. Another alternative is to rewrite the comments more thoroughly. I don't want that, because the descriptions are accurate and this should be a low-risk cleanup. So I drop the code and its colon, and where the sentence now begins mid-thought I capitalise its first word.

The awkward cases are the comments where the code was part of the grammar. "J38 on the Threes, 1-4-24, Yatzy and Talnorio screens:" becomes "On the Threes, 1-4-24, Yatzy and Talnorio screens:". "J36 for the other kinds:" becomes "For the other kinds:". "J39 in Yatzy:" becomes "In Yatzy:". "J36 refusals:" and "J39 rules:" become "Refusals:" and "Rules:". "J38 then J15: the starter whose turn..." becomes "The starter whose turn...". Some of these lose context. "Refusals" no longer says whose turn is refused, but the rest of the comment still reads sensibly. In the Javadoc I remove only the parenthetical and keep the rest of the wording.

In StartAGameTest's Javadoc the phrase "A job that ends on a game screen" only made sense while the codes called scenarios jobs, so it becomes "A start that ends on a game screen". I still need to check the other test files this change touches for any leftover "J" followed by digits. I also need to check whether any helper or support class, such as ServerGameSupport, mentions the codes. A search over the test sources should settle that.

This is a comment-only change, so there is nothing new to pin down. The test to rely on is the existing suite: it should compile and pass unchanged, showing that no annotation, method name or statement was touched. I'll also look at the wrapped comment lines to make sure none of them now reads as a fragment because of the removal.